Several activities name their views with vague, generic names: the title TextView is called `textView` and the back ImageView `imageView`. This makes the code hard to read and search. Give these fields descriptive names across the screens, for example in the settings screen, with no change in behaviour.

In the settings activity, `initView` looks up `R.id.navigation_title` into a field named `textView` and sets the system-setting string on it. That field shares a declaration with `setting_tv_version`, `tvCache`, `tvPrivacy` and `tvAgreement`, all of which say what they hold, so `textView` is the odd one out. I rename it to `tvTitle` to follow the `tv` prefix already used by `tvCache` and the others. I keep the existing `tv_back` and `setting_tv_version` names as they are, so this stays a small, focused rename rather than a full naming overhaul.

This is a pure rename, so the view ids, the title text and the listeners are untouched. I need to confirm nothing else in the class still refers to `textView`. The same pattern appears in SafeActivity, where `textView` becomes `tvTitle` and `imageView` becomes `ivBack`, and in PaymentsRecordActivity, where `imageView` becomes `ivBack`. For these, a compile and a quick check that the title shows and the back button still works is enough; a behavioural test has nothing new to pin down.